The ResultItem constructor's parameter names (examName, score, attempts, timeTaken) describe an exam summary rather than a submitted answer. This misleads anyone building results for student/testRes/. The parameters that feed the answer and the sub-question ID should carry names that match those fields. The comment about JSON keys should also be accurate.

ResultItem is Gson-serialised into the "answers" of student/testRes/. The constructor takes examName, score, attempts and timeTaken, and assigns them to userAnswer, correctAnswer, questionId and subQuestionId in that order. The names look carried over from a score-summary class and make the positional arguments hard to read correctly. The comment also claims the field names are the JSON keys, but each field has a @SerializedName ("answer", "correct_answer", "sq_id", and so on), so the Java names never reach the JSON.

I rename the first and last parameters to userAnswer and subQuestionId and reword the comment. I leave score and attempts as they are for now, so those two still need a later pass. The argument order and types stay the same, so callers compile unchanged. The serialised output stays the same because only local names change. A test should build a ResultItem, serialise it with Gson, and check that the JSON has the "answer" and "sq_id" keys with the expected values.